Several name-building getters in ArchiveName store the concatenated result in a throwaway local and then immediately return it. This adds noise, and static analysis flags it as a redundant-variable smell. It is part of a wider cleanup pass across the archive and datasource code. Each getter should return its concatenation directly, and every returned name must stay exactly as it is today.

In ArchiveName, the getters getArchiveTranTable (both overloads), getArchiveMapTable, getArchivePkTable, getArchivePkmTable (both overloads) and the index-name builder all follow one pattern. Each concatenates originalName with a suffix constant, a passed suffix, or logicSuffix plus suffix. It assigns the result to a local such as tranTable, pkmTable or newIndexName and returns that local on the next line. The local carries no meaning beyond the method name itself, so returning the expression directly is the simplest fix. I won't extract a shared helper for "originalName + x". It would save almost nothing, and it would hide the explicit per-method suffix choice that makes these methods readable.

This is purely mechanical. Concatenation order and operands stay the same, and the early return of originalName in the index method is untouched, so outputs cannot change. The example comment for the index name, where "t_bd" with "$a1" and "$ai" gives "t_bd$a1$ai", should stay next to the return. Visibility and signatures, including the private ones, stay as they are. Other files get similar cosmetic edits in the same pass, but nothing here depends on them. If there are tests, they should pin the exact strings each getter produces for a known originalName, including the index-name example.